The year-only date dialog in WareCodeAddActivity hides the month and day spinners by reaching into the DatePicker's nested child views by position. On devices or Android versions where the picker lays out its children differently, this can hide the wrong column or crash. The dialog should reliably show only the year column across platform versions, and it should not crash if a spinner cannot be found.

Right now, once the dialog is built, I find the DatePicker in the decor view. I then cast getChildAt(0) to a ViewGroup, cast its first child to a ViewGroup, and hide children 1 and 2 as the month and day. That assumes a fixed nesting and ordering of spinners. The order probably follows locale and differs between platform releases, so the casts can fail or the wrong spinner can vanish. There's also a second findDatePicker call whose result, dpd2, is only null-checked; the hiding code still goes through dpd.

My fix is to look the spinners up by the framework's own ids. Resources.getSystem().getIdentifier with "month" and "day" in the "android" package, passed to dpd.findViewById, finds them wherever they sit in the tree. If the id doesn't exist, getIdentifier gives 0 and the lookup probably returns null. If the view isn't there, I skip it rather than crash. In that case the spinner just stays visible, and dateListener keeps only the year anyway. I'll leave the dpd/dpd2 structure alone. A test should open the dialog and check that only the year spinner is visible, that the right columns are hidden, and that nothing crashes.